Tests built on the shared Phone base class cannot read the messages that the app's toasts show. The toasts come from utilcode, which puts the text in a custom view. The base class's toast check should report that text directly, so each test class no longer needs its own workaround.

Today Phone.toast() returns ShadowToast.getTextOfLatestToast(). That only sees text passed through the standard Toast.makeText path. utilcode's toasts set their own view and carry the message in the view's android.R.id.message TextView, so toast() probably comes back null or stale for them. The new SettingTest and WalletTest each define a private toasted() that looks in that view first and falls back to toast(). I'd rather put that lookup in toast() itself. Then the new tests and later ones call one helper, and the local copies can probably go.

The view lookup is null-safe along the whole chain: no latest toast, no view, or no message TextView. Any of those falls back to the shadow's text, so plain toasts still work. That needs a TextView import. While I'm here I'll move the mobiles counter into the companion object next to server. Since server is shared across test instances, the numbering should be shared too, so two Phone subclasses don't hand out the same number. A test should check that a utilcode toast's message is returned by toast().